When the host replies with any code other than "00" to a chip-card (card type 259) sale, the consume flow finishes immediately with the host's code. The card's EMV kernel never hears the host's answer. The declined reply should go back to the chip so that the kernel's outcome is what ends the transaction. The pre-auth and cancel flows should behave the same way.

Today, in the consume listener's reply handling, only "00" goes through the MAC check and storage. Every other code falls through to clearing the pending reversal with AutoVoidManager.clearAutoVoid() and then calls onFinish with TransService.resultCode and resultMsg. A saved "00" also reaches that point. For a chip card this means the EMV kernel is left hanging, and the authorisation response code is never set. The fix is to keep clearing the reversal first, as now, because the host did answer. Then, when GlobalTransData reports card type 259, I hand the code to setOnlineTrans with null script data and return, so the PBOC result finishes the transaction instead of onFinish. If setOnlineTrans throws, I report it through onError(-1, message).

I'm doing it at this shared tail rather than only in the non-00 branch. The tail is where both paths already converge, which keeps the change small. Magstripe cards keep going to onFinish. The same block has to go into the cancel and pre-auth listeners. A test should present an IC card, have the host decline the sale, and expect the sale to end with "-1". It should also check that tag 8A in the kernel holds the host's code ("51") and that the auto-void flag is cleared.